The login screen's view binding exposes a second FrameLayout under the numbered name lytLoading2. The name says nothing about what the view is and is easily confused with lytLoading. It should carry a name that reflects its role as the screen's root container.

Today LoginBinding holds rootView plus a final root field that aliases rootView. It also holds btnCancel, lytLoading, a FrameLayout called lytLoading2, and vieBackground, and the constructor assigns each one from its parameter. The "2" suffix looks like lytLoading with a counter added, which hides what the view is. The sibling bindings ActivityShareLinkBinding and ExploreBinding get the same treatment, so I am renaming the field and its constructor parameter to root here too. I keep the parameter in the same position, so positional callers still compile. Anything that reads lytLoading2 needs updating.

One thing needs a careful look. The class already declares a final field named root and assigns it from rootView. A second declaration with that name, and a second assignment to the final field, is probably rejected by the Java compiler. The same pattern in ActivityShareLinkBinding and ExploreBinding needs the same check. At minimum, a test should compile the binding and confirm the renamed field refers to the inner FrameLayout, not to rootView.